The stats observer in the sport screen uses vague local names: `calValue` holds a per-step distance factor, `temp` holds the resulting distance in kilometres, and `whole` holds the pace in seconds. That makes the distance and pace logic hard to follow, and easy to misread as calorie math. I want these values named for what they are, with the pace comment to match. What is shown on screen must stay exactly the same.

Today the observer maps the sport type text to a `sportValue`. It picks a factor per sport (0.003 for type 3) and multiplies it by the observed value. That product goes to `calorieText` through `CalorieUtils.formatKcal`. When the product is non-zero and `status` is non-zero, it is also used to compute a pace: `1 / (temp / status)`, truncated to an Int. The pace is split into minutes and seconds and written to `statusText` as min'sec. The factor is really kilometres per step, so I'm renaming it `kmPerStep`. The product becomes `distanceKm`, and the integer pace becomes `paceSeconds`. I'm also rewording the pace comment so its example (status 120, distance 2.0 gives 60, shown as 1'0) uses the new name.

I'm keeping this to renames so the behaviour stays identical. The zero-distance guard, the `status` zero check, the `!!` on `status`, integer truncation and unpadded seconds all stay as they are. Other names in this method still deserve a separate look: `formatKcal` is fed a distance, and `viewModel.distance` receives a calorie figure. I'm not touching them here so this change stays behaviour-neutral. Any test should pin unchanged output: `statusText` is "1'0" for status 120 over 2.0 km, and `statusText` is left untouched when the distance or status is zero.